The month and year pickers on the statistics screen each carry their own copy of the logic that pulls the selected day back to the last day of the chosen month. For example, 31 becomes 30 in April, and 29 February becomes 28 outside a leap year. The chart-building code already does this for month and year steps. The user-facing behaviour is right, but the rule exists in three places that can drift apart. I want one place to own it, with the day handling for a pick kept exactly as it is now.

Today `createChart()` builds a `Calendar` for the first of `mDate`'s month, treating a month of 0 as January. If `mDate.day` is greater than `getActualMaximum(DAY_OF_MONTH)`, it lowers the day to that maximum. Its comment says this covers month or year steps. The month picker's `onDismiss` and the year picker's `onDismiss` each set `mDate.month` or `mDate.year` and then run the same calendar computation and clamp themselves. After that they call `createChart()` and `updateAVG()`, so the chart code clamps a second time.

Because both dismiss handlers already go through `createChart()` before anything else reads the date, their own clamp adds nothing. I can delete both blocks and leave the handlers with just the field assignment and the two calls. I keep `createChart()` as the single home of the rule rather than pulling out a shared helper. It already runs on every path that changes the date. A helper would still have to be called from each place, which is the same duplication under a different name. I'll widen the comment there to say that picks are covered too, and bring in the two examples the picker comments used to carry.

One thing still needs checking: `updateAVG()` runs after `createChart()`, so it sees the clamped day. Any other reader of `mDate.day` between the dismiss and the chart build probably doesn't exist, but I'll look. A test should pick April with day 31 set and expect day 30. It should also pick a non-leap year with 29 February set and expect 28. Both results should be the same as before this cleanup.